The guide-screen callback still uses the continuation type and UI runnable class that the rest of the guide code is moving away from. Other callbacks implementing the same F5.a_2 interface now declare their continuation as kotlin.coroutines.Continuation. This one should follow suit so that all of them agree and keep compiling together. Its behaviour on the UI thread must stay exactly as it is.

Today GuideTopCallback2.h takes a k5.c_2 continuation. It switches on kind: cases 0 and 1 cast obj to Boolean and post a GuideTopRunnable with codes 6 and 5 to the activity's UI thread. The default branch converts any Number to a double and posts a runnable carrying that value. Every path then returns d5.v_2.a. Sibling callbacks such as CaptionFileCallback and AudioGuideCallback are switching their h parameter to kotlin.coroutines.Continuation, and the guide code is moving to the shared UI task naming. If this class keeps the old parameter type, it drifts from the interface signature the others use. So I change the parameter type and swap GuideTopRunnable for GuideUiTask, keeping the same codes, 6 and 5, and the same double argument.

I leave the return value as d5.v_2.a, and I leave the middle cases alone. I still need to check that GuideUiTask has both an (activity, int) constructor and an (activity, double) constructor. I also need to check whether anything else still references GuideTopRunnable. A test should confirm that kind 0 posts code 6 and kind 1 posts code 5. It should also confirm that an Integer 3 reaches the default-branch task as 3.0.